VersionChecker currently tags its upgrade-info and version-URL requests with the checker object itself. Those requests should instead be tied to the activity that owns the checker. That way they are grouped and handled with the rest of that screen's requests instead of living apart under a separate tag.

Right now VersionChecker queues two requests. GetUpgradeInfoRequest goes to RestRequestManager.addRequest, and the version-URL request goes to RequestManager.addRequest. Both pass `this` as the second argument. The comment notes the two managers differ but says both tie the request to this object. Since the checker is a helper owned by mActivity, anything keyed by activity probably never matches these requests. A likely case is cancelling pending calls when the screen goes away. The requests would then outlive their screen and could call back into a dead activity.

The simplest fix is to pass mActivity at both call sites and update the comment to say the requests are tied to the activity. The alternative would be to have VersionChecker cancel its own tag explicitly. But the checker has no lifecycle hook of its own, so I'd rather not add one. I still need to check that both managers accept an activity as the tag and that whatever cancels by activity covers both of them. A test should confirm that cancelling by the activity drops both pending requests and that no callback reaches VersionChecker afterwards.